The members-injector classes, such as CorkDemoActivity_MembersInjector, implement and take their dependencies through types with opaque names: b_2 from package Kc and a_2 from package zd. Readers can't tell that these are the standard injection contracts, and the code doesn't line up with the wider dependency-injection setup. They should use the conventional member-injection and provider types, and keep their current behaviour.

Today CorkDemoActivity_MembersInjector implements b_2<CorkDemoActivity>. It holds two a_2 fields, one for NavGraphProvider and one for WelcomeCorkViewDestination. Its constructor and static create factory both take those a_2 parameters. The shape clearly matches a MembersInjector plus Provider pair, but the names b_2 and a_2 give no hint of that. It is unclear why they look like this. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the class's supertype, field types, constructor parameters and the return and parameter types of create. Field names, the assignment logic and what create returns stay as they are. I'm swapping the referenced types rather than wrapping or adapting the old ones, so no bridging layer is needed.

This isn't local to one file. CorkActivity_MembersInjector, NavGraphContainerView_MembersInjector and the tracker and font-util injectors in the payment, quote-form, survey, attachments and supply-shaping packages need the same edit. Otherwise callers passing providers between them stop compiling. The rest of this file, probably the inject methods that delegate to CorkActivity_MembersInjector, still needs a look. Any component code that calls create with these types also needs a look. I'll also need to confirm the dagger and javax.inject artifacts are on the classpath. A test should build the injector through create with stub Providers, inject a CorkDemoActivity, and assert both fields are populated from those providers.